The private chat screen tests check the chat list's text and the message flow, but nothing looks at how the screen actually renders. Layout regressions in the chat view, the "more" panel, and the gift panel go unnoticed. A recent one is buttons wrapped in frames with a word beside them. We want the chat tests to capture images of the plain chat, the opened "more" panel and the gift panel, and to fail if the gift panel's send button is not actually visible on screen before it is tapped.

Right now the chat test measures and lays out the list at 1080 by 1920. It asserts that the first child's tv_text reads "你好", then drives the send bar, taps iv_more and iv_album to send an image, and opens the gift panel to tap tv_send. Every check is about data or text. performClick works on a view whether or not it sits inside the visible window, so a send button pushed off-screen or hidden would still pass. The send bar now hides the frames around ivVoice and ivVoiceKeyboard rather than the icons themselves, and TabUnderlineIndicator now gives its text explicit wrap_content params. Changes like these are exactly what a text assertion misses.

I'll use the project's AppTesting helper, which I'm adding to the test's imports. At three points I'll capture the activity's decor view: after the first message is asserted ("chat"), right after iv_more is clicked ("chat_more"), and after a gift item is selected ("chat_gift"). Using the decor view rather than the list gets the whole window, including the send bar and panels. I'll need to check how AppTesting.screenshot handles a view that hasn't been laid out to a real size. The list is laid out by hand here, so the decor view probably depends on the activity being resumed.

For the gift panel I'll also call AppTesting.assertOnScreen on panel.findViewById(R.id.tv_send) before clicking it. Checking that the button can be seen, not just found, is the point. The screenshots should stay non-asserting so the existing flow and its idleUntil waits keep working. The assertion pins down that tv_send is visible, laid out, and inside the window's bounds.